The settings option classes use opaque parameter and local names like paramActiveMessagePanelChoice, s, paramObject and flag. These hide what each value means and make the code hard to read and maintain. They should get descriptive names, and behaviour must not change.

In NotifyBooleanOption the constructor takes a TablePanel called paramActiveMessagePanelChoice and a String called s. It passes s to super and assigns the panel to the final owner field. setValue takes paramObject, casts it to Boolean into a local named flag, and passes flag first to setNotifyEnabled on the client and then to notifier.setEnabled. None of these names says what the value is. The panel parameter's name doesn't even match its type. I'll rename them to owner, name, value and enabled, and assign the field with this.owner because the parameter now shadows it.

This is purely a readability change, so the order of the two client calls stays the same and so does the Boolean cast. The comment already notes that the stored setting is written before the notifier call. The sibling option classes need the same renaming so they stay consistent. A test would only need to confirm that the owner is kept, that name reaches super, and that setValue still updates both targets.